The generated Realm proxy classes, such as the RealmCapacity proxy, override the proxy-state accessor and the ColumnInfo copy method under short, unclear names (`f()` and `b(...)`). These names probably don't match what the Realm runtime calls, so copy-to-Realm checks and column-info refresh can break. They need their proper Realm names across all model proxies.

Today each proxy's inner ColumnInfo class overrides `b(ColumnInfo, ColumnInfo)`, which casts both arguments and copies the column indices such as `uuidIndex`. The proxy itself exposes its `ProxyState` through `f()`. The static copy path reads `proxy.f().f()` to find the other object's `BaseRealm`. If the Realm is non-null and its `threadId` differs from this Realm's, it throws IllegalArgumentException. The Realm base types probably declare these members as `copy` and `realmGet$proxyState`. If so, the `@Override` annotations only hold by accident, or the library calls a method these classes don't provide. I'll rename them to those names and not add forwarding aliases, because keeping two names for one member invites drift.

The rename has to be applied consistently to every proxy class: RealmString, RealmSrc, RealmUserStatistics, RealmAttachmentFields, RealmReaction and the others. Each call site in the copy paths must move to `realmGet$proxyState()`. The inner `.f()` on `ProxyState` stays as it is here and still needs a look on its own. Behaviour must not change. Frozen objects and plain objects still skip the check. A test should pin three things. First, copying an object from a Realm on another thread still throws IllegalArgumentException. Second, an already-managed object from the same Realm comes back unchanged. Third, `copy` transfers every column index.